The path-drawing code imports and uses lowercase color names (cardWhite, goldLight) from the theme package, which no longer line up with the PascalCase color constants used across the other screens. Use the theme's PascalCase color names here so the file matches the rest and keeps compiling.

DuolingoStylePathDraw builds one path through the node centres and draws it twice. The first pass is a thin faint stroke in cardWhite at 0.6 alpha and 3.dp width. The second is the main gold stroke in goldLight at 9.dp with a round cap. Both colors come from lowercase imports out of com.evvelio.app.ui.theme. The other files that change alongside this one, including the path background, the avatar picker, the custom target items, the search pills and the home card, all switch to CardWhite, GoldLight, Teal and so on. So this file probably breaks unless it follows the same names.

I am only swapping the two imports and their two use sites. Alpha, stroke widths and cap stay as they are, so the drawing should look the same. Adding local aliases to keep the old names would just drag along the naming mismatch. I should still search for any other lowercase theme color references across the project. A build is the real check here, and a screenshot test of the roadmap path would confirm nothing changed visually.